The phone login and registration screen has no way to go through the user repository to send an SMS code, or to sign in with a mobile number and that code. The screen needs both calls. Each should report its outcome the same way the repository's other requests do, so that users can log in or register by phone.

UserRepository wraps each API call in a NetworkBoundResource and exposes it as LiveData of a Resource. For the phone login screen it has nothing that triggers sendLoginSmsCode or login on the UserApi service. I am adding two methods that follow the existing pattern. sendApplyCode takes a params map and passes the raw Return through on success, much as one MineRepository method hands callers the whole Return wrapper. The caller then reads status and message itself, since an SMS send has no meaningful result payload. submitApply posts a Login object and unwraps Return<User> to the User with getResult, the same way signIn does.

I set success with result.setValue, matching what MineRepository now uses. One edge case needs checking: getResult could be null on a business-level failure that still counts as a successful response. That depends on how NetworkBoundResource classifies Return status, so I still need to look at it. Tests should confirm that each call hits the right endpoint and that the User result is unwrapped.